Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers must remember which number means visible or gone. The code should read plainly in terms of Android's named visibility states, with no change in behavior.

In RecordDetailCallback, the success branch stores the record on the fragment, hides the loading view and marks the list as fully loaded. It then calls noRelationRecordView.setVisibility(0) before applying bottom padding. The literal 0 is View.VISIBLE, so the behavior is right, but it only reads clearly if you know that. The same pattern shows up elsewhere: 0 and 8 are passed in the picture and share adapters and in the popup status updater, and the edit-record click check compares against 0. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use the View constants and add the android.view.View import where a file does not already have one. In this file that is the only change. The constants hold the same values, so nothing at runtime should differ. A test, where one exists, only needs to confirm that noRelationRecordView is still visible after a successful parse. The remaining files probably need the same sweep.